The content provider class `Info` is harder to read than it should be. Its three URI constant fields spell out the full `android.net.Uri` type name, even though the static initializer below already uses the short `Uri` form. That initializer also prefixes every projection map and every URI matcher call with the class's own name. I'd like this code cleaned up so it reads like ordinary, consistently written Java. The registered tables, projection columns, URI match codes and content URIs must all stay exactly as they are, because every query, insert, update and delete depends on them.

Right now the class declares `chaptersUri`, `errorsUri` and `stagesUri` as `public static final android.net.Uri`. The static block that assigns them later calls `Uri.parse(...)` with no qualifier. So the short name `Uri` already resolves in this file, and the long form in the field declarations is only noise. Inside that same static block, every line that fills `stageProjection`, `errorProjection` and `chapterProjection`, and every `addURI` call on `uriMatcher`, is prefixed with `Info.`. The block sits inside `Info` and these are its own static fields, so the prefix adds nothing. It also makes the block look inconsistent, because the bare `uriMatcher = new UriMatcher(-1)` assignment and the bare `chaptersUri = ...` assignments sit right next to the qualified lines.

This is a readability problem, not a behaviour problem. The fix is to drop the redundant qualifiers and shorten the field types to `Uri`. Nothing about what the initializer does changes. It still creates each projection map, puts the same column names in the same order, builds the matcher with -1 as the no-match code, and registers the same six paths with the same codes. I also want to keep the chained `(stageProjection = new HashMap<>()).put("_id", "_id")` form rather than splitting it into two statements. Splitting it would be a matter of taste and would widen the edit beyond the point of this cleanup.

The one thing I need to confirm first is that the unqualified `Uri` really means `android.net.Uri`. Because `Uri.parse` already compiles unqualified, some `Uri` is visible, most likely through an import at the top of the file. If it were a different class, such as `java.net.URI` under another spelling or a same-package `Uri`, then shortening the field types would change the declared type. That would break callers that hand these constants to a `ContentResolver`. I'll check the import block before relying on the short name.

The match codes deserve particular care. Stages use 1 for the list and 2 for a single row, and errors use 3 and 4. Chapters are reversed: 6 is the list and 5 is a row. The existing comment warns that every switch in the provider depends on that. I'm only touching the qualifier on those two `addURI` lines. The path strings, the authority string and the integers stay the same, and the comment stays in place. It would be tempting to "fix" the chapter ordering while I'm in here, but that would silently change how the query, update and delete switches route chapter URIs, so it stays out of this change.

Nothing outside this file should need to change. The fields keep their names, their `public static final` modifiers and their type, so any code that reads `Info.chaptersUri` or `Info.stageProjection` from elsewhere is unaffected. The qualifier stays perfectly valid from outside the class. The projection maps are still declared as public static `HashMap<String, String>` fields above the initializer, and I'm not changing those declarations.

Since no behaviour changes, a test here is about guarding against accidental drift. It should check that `uriMatcher.match` returns 1 and 2 for `stages` and `stages/<id>`, 3 and 4 for `errors` and `errors/<id>`, and 6 and 5 for `chapters` and `chapters/<id>`, and -1 for an unknown path. It should also check that the three content URIs parse to the expected authority and paths, and that each projection map holds exactly its listed column names, each mapped to itself.